The bundled banner loader is written against single-letter RxJava and Commons IO names: m, p, a_2, d.a, and chained calls like .a(...), .b(...) and .d(). Nobody reading it can tell which operators run, which scheduler is used, or what closes the stream. The same is true of the other banner and preset loaders. I want this loader to use the real library API names, so the read, save and close behaviour is readable and reviewable. Its observable behaviour should stay exactly as it is.

Right now asMaybe builds the chain with m.a(this::readBundledBanners), then .a(a_2.b()), then .b(loader::saveBanners). asSingle is asMaybe().d(). The finally block in readBundledBanners hands the stream to d.a. From the way these are used, I read m as a Maybe, m.a as fromCallable, .a(a_2.b()) as subscribing on the IO scheduler, and .b as a success side effect that saves the banners. I read p as an Observable reached through .d() as toObservable, and d.a as IOUtils.closeQuietly. That mapping fits the class comment, which says asMaybe chains saveBanners after the read. It also fits the finally comment, which says the stream is closed whether or not parsing fails.

I'll swap in Maybe, Observable, Schedulers.io(), fromCallable, subscribeOn, doOnSuccess, toObservable and IOUtils.closeQuietly. Wrapping the odd names would only hide them behind another layer, so I won't. The semantics have to stay the same. saveBanners fires only on success, an empty result from the callable still completes without saving, and asSingle keeps deriving from asMaybe so both share one read-and-save chain. The finally comment needs its "d.a" reference updated. The sibling loaders use the identical idiom: cached banners, bundled, cached and network presets, and the network banner source with its doOnError for logLoadError. They should be converted the same way. A test should pin that a successful read triggers saveBanners once, that asSingle emits the same value, and that the stream is closed after a parse failure.